Several spots in the ad plugin code hold a value in a throwaway local variable that is used only once on the next line, for example a map alias when an ad channel is registered. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In BaseADApp's attach hook, each IAD implementation found in the loaded plugin is registered. The code first assigns ADApi.CHANNEL to a local Map<String, IAD> named map, calls put on that local with the channel from getSDKChannel(), and then calls setDefault with the same channel. The alias does nothing. It is the same map, so I can call ADApi.CHANNEL.put directly and drop the java.util.Map import, which then has no use. I keep the sdkChannel local because it is used twice, for the put and for setDefault, and that avoids calling getSDKChannel() an extra time. The Flog.d line still calls it separately, and I leave that alone.

The same cleanup fits in other places: the temporary copy returned from getPositionTypes, the keySet local in the preload loop, and the config alias for splashId. Before removing the Map import I should check that nothing else in this file uses Map. No new test is needed. The existing behaviour, that the channel is registered and then set as the default, should still hold.